On the evaluation result generation area edit page, columns that should stay hidden for the chosen score calculation way come back whenever the entry grid is rebuilt from the area structure. Under summing, the weight column reappears; under weighting, the indicator score column does. Both should stay hidden.

Just above this spot, the code walks the area's field configuration and uses clientViewProxy.invokeControlMethod on "entryentity" to set column properties, such as the header from fieldcustname. This rebuild of the grid columns seems to make every configured column visible again, so any column hidden earlier for the score calculation way shows up again. That is probably why weight shows under the sum way and indctrscore shows under the weight way.

The simplest fix is to re-apply the hiding right after the column setup and before the eval-value loading. I compare scoreCalcWay against ScoreCalcWayEnum.SUM and WEIGHT with getValue().equals, then call getView().setVisible(false) on the matching field. I avoid touching the column-property loop so the header logic stays as it is. Any other calc way leaves both columns alone. A test should build the area under each calc way and check that only the expected column is hidden after the rebuild.